The annuaire still treats `Utilisateur` and `UtilisateurRecherche` as plain SQL-side POJOs in the `dao.pojo` package. User lookups are moving to the LDAP directory, where these types now live. This file must use the LDAP-backed user types so the code compiles and returns directory data.

Today this file imports `Utilisateur` and `UtilisateurRecherche` from `org.valnorex.socle.api.annuaire.dao.pojo`. The LDAP-mapped versions now live under `dao.ldap.pojo`. The new `UtilisateurRecherche` there is an `@Entry` whose identifier comes from the DN, not from an attribute. Other business classes and several pojos already import `Utilisateur` from `dao.ldap.pojo`. If the old classes are gone or stop being used, this file would fail to compile or would hand around the wrong type. In this file, only the user types move. `GroupeScolarite`, `Personne` and the `Rel…` relation classes still come from `dao.pojo`, so those imports stay as they are.

The fix is only a package swap. I keep the class names so that no call sites in this file need to change. I could have kept the old SQL pojos and converted between the two, but that duplicates the model, and the sibling classes have already switched. I still need to check that every getter this file calls on `Utilisateur` or `UtilisateurRecherche` exists on the LDAP classes, especially identifier access, since the id now comes from the DN. A test should confirm that a search returns users with the expected id, names and establishment.